The bubble objects on the board store their grid position in the Player fields named hpRegen and mpRegen. These are reached through getHp/setHp and getMp/setMp, so every neighbour scan, bomb clear and flood fill in the board code reads like it is asking a bubble for its hit points and mana. That is misleading. It invites someone to treat the values as real stats, or to confuse them with the separate public hp and mp fields. I want the stored grid position to be named for what it is, with identical behaviour and an unchanged serialized layout.

Player has two protected ints, hpRegen and mpRegen. The accessors getHp/setHp and getMp/setMp read and write them, not the public hp and mp fields, which adds a second layer of confusion. BubbleBoard's placement code calls setHp(row) and setMp(column) before copying the ball into a new Player. Its debris, bomb, match and connectivity scans then read them back with getHp/getMp to centre the row - 1..row + 1 and column - 1..column + 1 window. The values are only ever used as a cell row and column.

I'll rename the fields to row and column and the accessors to getRow/setRow and getColumn/setColumn. I'm keeping them as plain ints in the same slots. Adding new fields and leaving the old ones would grow the byte serialization and leave dead state. Keeping the old accessor names as aliases would keep the false hp/mp reading alive, and it would sit right next to the real public hp and mp fields. The serializer and deserializer write and read these two ints at the same offsets, right after velY and before hp, so the byte format stays identical. The copy constructor currently does hpRegen = copy.getHp(). It becomes row = copy.getRow() and column = copy.getColumn(). That matters because the board places a copy, not the original.

Every caller of getHp/getMp/setHp/setMp has to move. The BubbleBoard sites are the ones I know. Anything else in the project that called these accessors needs a look, since the old names disappear and the compiler will flag them. A test should place a ball at a known row and column and check that the copied Player reports the same getRow/getColumn. It should also round-trip a Player through serialization to show the two values survive at their old positions, and show that a bomb or match centred on that ball still clears the right neighbours.